Connecting sometimes fails even though the peer answers the SYN promptly. A very fast ACK can arrive before the 100 ms SYN timeout is set up, and it is then treated as an ACK with no SYN pending. Fast replies should complete the handshake reliably.

Right now the connect path clears the send window and buffer, builds the SYN header, sends it with sendRaw, and only then stores the result of addTimer(100, TIMER_SYN, synTimeoutLstn) in synTimerTask. The receive side probably runs on another thread (the class is a Runnable, and timers fire on their own threads). So a peer that replies quickly enough can get its ACK read while synTimerTask is still null. That ACK is taken as not being a SYN reply, and the handshake is lost. With only one SYN ever sent, the session then closes.

The fix is to arm the timer before sending, so the task exists before any reply can come back. I also make synTimerTask and connected volatile so the reader thread sees writes from the connecting thread. I don't add a lock: these are single-variable fields, and volatile is the lightest step that makes their writes visible across threads. The timer firing early isn't a concern, since 100 ms far exceeds the gap before the send. A test should deliver an ACK right after the SYN goes out and check that connected becomes true and the SYN timeout never closes the session.